The playlist content screen and the settings hub both show stale or wrong counts. After I confirm deleting a playlist's films, the films really are gone and the channels stay, but the rows keep showing the old numbers until I leave and come back. Separately, the General section of the settings hub puts the counts under the wrong labels, so the films label shows the channel count and so on. Both places should show accurate counts under the right labels, because that is how users judge what a purge did.

There are two separate faults. In ContentActionTask, the coroutine that PlaylistContentManagementViewModel.runAction launches runs the action, reports progress through LambdaDispatcher kind 22 and ends the operation. Nothing measures the playlist again afterwards, so the row counts stay as they were before the delete. In ScrollAndSelectRunnable, the stale-request guard is correct. However, the counts go to applyStats as channels, movies, series, groups, while applyStats expects films, series, channels, guide. That mislabels three of the four figures in the hub's General section.

For the first fault I ask the view model to measure again, probably through its existing refreshSize, right after the action's loop finishes inside the same task. That gives every action, not only the film purge, fresh rows without each caller having to remember. I still need to check whether that point is also reached when an action fails partway. A refresh is harmless then, because it should show whatever is actually left. For the second fault I reorder the arguments to match applyStats and rewrite the comment to state that order, so a later reader does not repeat the mistake. The counts could be renamed or wrapped instead, but fixing the one call site is enough.

The test covers both. Before opening the playlist page, it switches the hub to NAV_GENERAL and waits until tvFilmsCount reads the films format with 3 and tvChannelsCount reads the channels format with 2. That pins down the labels, not just the values. After the confirmed delete, it waits for zero film rows, for the screen to stay open, and for the films row (second child) to read "0". It then asserts that 2 channel rows remain in the database and that the channels row (first child) still reads "2".